The dp-to-px conversion in the view extensions divides density by a bare 160, and the code base elsewhere compares SDK levels against raw numbers like 26, 28 and 31 and passes 0 as a preferences mode. These magic numbers hide intent. Replace them with the platform's named constants, keeping behaviour unchanged.

Right now Number.px takes the system densityDpi, divides it by the literal 160f, multiplies by this.toInt() and rounds. The 160 is Android's baseline mdpi density, and the platform names it DisplayMetrics.DENSITY_DEFAULT. Using that constant, converted with toFloat(), keeps the division floating-point, so results are identical, including on fractional-density screens like 420 dpi. Only the readability of the scale factor changes. The toInt truncation and roundToInt stay as they are, as the KDoc says, and getPx still just delegates to px. This needs an android.util.DisplayMetrics import.

The same kind of cleanup applies to other files. Raw SDK comparisons 26, 28 and 31 become Build.VERSION_CODES.O, P and S, keeping each comparison operator exactly as it is. The literal 0 passed as a SharedPreferences mode becomes Context.MODE_PRIVATE, and the comment that explained it can go. A test should pin down that 10.px still equals 30 at 480 dpi and that fractional inputs still truncate before scaling.